When a user moves between live-chat videos or podcast episodes, the Firestore service keeps watching every message or comment they sent earlier, and these watches pile up for the rest of the session. A slow load of an earlier video's chat can also finish after a newer video is opened and fill the chat with the wrong messages. Opening a different video or episode should stop the old watches and ignore late results from earlier requests. Reopening the same chat should keep watching the user's own messages so that a later blacklisting still removes them.

Right now, starting the live chat for a video clears `liveChatMessages` and fires a one-time `get` for the newest `messageCount` messages. Its success callback fills the list no matter which request it belongs to. When the user sends a message or a comment, the success handler calls `addSnapshotListener` on the new document so that a `blacklistedFlag` set later removes it. The `ListenerRegistration` it returns is thrown away. Nothing ever removes these listeners, so each message or comment sent adds one more watch that lives as long as the service does, even after the user has moved to another video or episode.

On the chat side there are two fixes. First, I remove `liveChatRegistration` as soon as a new observation starts, so an older realtime listener cannot keep writing into the list that was just cleared. Second, I use a counter, `chatRequestGeneration`, which goes up on each call and is captured in the success callback. A result whose number no longer matches is dropped. I could instead keep the `Task` and try to cancel it, but a Firestore `get` cannot really be cancelled, so comparing a number is the simplest reliable check. The sent-message registrations go into `sentChatRegistrations` and are tied to `chatVideoId`.

Removing those sent-message watches every time the chat starts would be wrong. The chat screen starts again for the same video quite often, and a message the user sent a moment ago should still disappear if it gets blacklisted. So I only remove them when `videoId` differs from the one stored. Comments work the same way with `sentCommentRegistrations` and `commentEpisodeId`, checked before `clearComments()`, which the comment there says already removes the previous episode's listener. One edge case remains. A send whose success handler runs after the user has switched adds its watch to the new video's list. It will be removed at the next switch, which is acceptable. The first call sees a null id, so the comparison always passes and clearing the empty lists does nothing. Whether the service has a teardown path that should also clear these lists still needs a look.

Tests should check three things. Switching from one video to another removes every sent-message registration, and the same holds for episodes. Observing the same video or episode again leaves those registrations in place. When two gets finish in reverse order, only the later request's messages reach `liveChatMessagesSubject`.